The shared parking lot entity keeps the car number in a field called `code`, while the parking lot's getter and the `SharedParkingLot` insert statement both call it `carNum`. The entity field should carry the car-number name so it lines up with its column and readers aren't misled.

Today ParkingLotEntity copies src.getCarNum() into a field named `code`, and its toString prints that field. The name hides what the value is. It also disagrees with the SharedParkingLot insert statement, whose column list has `carNum` third and whose bind step reads entity.carNum for index 3. Room probably takes column names from field names, so a field called `code` would not line up with that query. I could leave the field alone and set the column name through an annotation, but then the entity and the source getter would keep two names for one value. Renaming the field to carNum fixes the problem where it starts.

The rename touches the declaration, the assignment in the copy method and the reference in toString. The getter src.getCarNum() keeps its name. Anything else that still reads `.code` on this entity, such as DAOs, cursor mapping or UI code, needs a look and an update. A test should save an entity with a car number through SharedParkingLotInsert, read it back, and check that the value comes back as carNum. It should also check that the toString output contains the car number.